The reserve-battery and package-manager helpers are being consolidated under clearer names. Call sites across the dialer are moving to the new API. The expand button controller still calls the old helpers: `ReserveBatteryUtil.isEnabled`, `PackageManagerUtil.isMessageAppAvailable` and `PackageManagerUtil.isPackageEnabled`. Once the old names go away, it will no longer build. The controller needs to use the consolidated helpers so the project stays consistent. The video call, message and voicemail buttons must behave exactly as they do today, including being hidden in reserve battery mode and the carrier-specific voicemail fallbacks.

The controller currently gates three expand-panel buttons on utility checks.

- **Video call:** the item is built only when `ReserveBatteryUtil.isEnabled()` is false. Its `enabled` flag also requires a non-default icon or drawable and reserve battery to be off.
- **Message:** the item is tried only when reserve battery is off, chat is enabled and `PackageManagerUtil.isMessageAppAvailable()` returns true. Then an icon from `getMessageIcon(number, 2, -1)` produces the item if its `iconResId` is not -1.
- **Voicemail:** the button checks `isPackageEnabled(0, "com.coremobility.app.vnotes")`. If that fails, it checks `com.samsung.vvm` for the "TMB" and "TMK" styles, and then the same package for "ATT".

The need is purely an API move. Elsewhere the same utilities are being reshaped:
- `isPackageInstalled` becomes `isAppInstalled`.
- A firewall check that used `isPackageAvailable` now uses `isAppEnabled`.
- `ReserveBatteryUtil.getScreenState()` is read as a `screenState` property.

The old entry points this controller uses are going with them. So I switch it to `ReserveBatteryUtil.isReserveBatteryOn()`, `PackageManagerUtil.canSendSms()` and `PackageManagerUtil.isAppEnabled(...)`. I keep the same arguments and package strings and the same control flow.

I considered leaving thin deprecated aliases under the old names so this file could stay untouched. That would keep two vocabularies alive and invite drift, which is what the consolidation is meant to end. Updating the call sites directly is cleaner.

The one substitution I need to check rather than assume is `canSendSms` in place of `isMessageAppAvailable`. The new name describes a capability, not app presence. I probably want the same semantics, but I need to confirm in the utility that a device with a messaging app and no SMS capability, or the reverse, resolves the same way as before. Otherwise the message button could appear or vanish on some devices.

The reserve battery rename should be behaviour-neutral. Still, both the video path and the message path read it, and both must keep treating "on" as "hide". The `enabled` expression in the video path repeats the icon check already guarded by its enclosing `if`; I leave that as is. Other callers of the old helper names in files I'm not touching still need a look so the removal doesn't break them.

A test should pin down the visible contract:
- With reserve battery on, no video item is built and the message path yields null.
- With it off, chat enabled and SMS capability present, a message item appears when the icon resource is valid.
- With the vnotes package enabled, voicemail shows without consulting the carrier style.
- With vnotes disabled, `com.samsung.vvm` is honoured for "TMB"/"TMK" and then for "ATT".
- With nothing enabled, the result is null.